The shared `ParcelCreator` in app.parcel.creators only works as a `Parcelable.Creator<Any>`. It can't be assigned to a typed `CREATOR` field without a cast. Its tagged kinds (0–3, 7, 8) read through our own `app.parcel.reader.Utils`, and kinds 0–3 belong to the sign-in library's parcelables, which are written in that library's format. Kind 2's ninth field is also read as a `CommandEntry` rather than the credential type the sign-in library actually uses. I want the creator typed per use, reading with the library's own reader, so these parcelables round-trip correctly.

Today `ParcelCreator` takes an int `kind` and implements `Parcelable.Creator<Any>`. `createFromParcel` switches on the kind and returns whatever it builds. `newArray` returns an `Array<Any?>` from `arrayOfNulls` of the right element type. Kinds 0, 1, 2, 3, 7 and 8 read a header-bounded, tag-dispatched object through `app.parcel.reader.Utils`. They call `readObjectHeader`, then loop until `dataPosition` reaches the end, dispatching on `readString`, `readParcelable`, `readIntField`, `readBundle` and `skipField`, and finish with `checkDataPosition`. The other kinds read positionally.

The need comes from the classes that use these kinds. The sign-in parcelables for kinds 0–3 (`ChooserBrandingLambda`, `AccountsUpdater` and the others) are going to declare `CREATOR: Parcelable.Creator<ChooserBrandingLambda> = ParcelCreator(0)` and write themselves with `SafeParcelWriter`. A creator typed to `Any` can't be assigned there. The reader side should also be the library's own `SafeParcelReader`, so the header and field encoding match what `SafeParcelWriter` produces instead of relying on our helper agreeing with it.

I'll make the class generic over `T` and implement `Parcelable.Creator<T>`. The existing switch moves into a private `read(parcel): Any`, and the array switch moves into a private `allocate(size): Array<Any?>`. The public overrides just cast the results with an unchecked cast. An alternative is one creator class per type, but that would scatter many small classes. The sibling creators (`TypedParcelCreator` and the other `ParcelCreator`) are getting the same generic wrapper, so keeping one kind-switched creator stays consistent with them.

For the reader, I'll import `SafeParcelReader` aliased as `Utils`, so the call sites keep their shape and only the method names change: `validateObjectHeader`, `createString`, `createParcelable`, `readInt`, `createBundle`, `skipUnknownField`, `ensureAtEnd`. The field loops, the tags and the low-16-bit `toChar()` matching stay as they are. Kind 2's tag 9 becomes `PublicKeyCredential` with its `CREATOR`, replacing `CommandEntry`, and the import changes accordingly.

There is an edge to watch in the positional string kinds. Kinds 4, 10, 13, 15 and 21 currently pass `parcel.readString()` straight through, which allows null. With the constructors these now target, I'll assert non-null with `!!`, so a null string makes the read throw instead of yielding a null field. I'll update the comments on kind 4 and kind 10 to say so. The cast to `T` is unchecked, so a CREATOR wired to the wrong kind won't fail until the value is used. Each type's kind number still has to match in one place, the CREATOR that passes it. Unknown tags in the tagged kinds continue to be skipped, and `ensureAtEnd` still runs after the loop.

Tests should round-trip each of kinds 0–3 through `SafeParcelWriter` and back through the typed `CREATOR`. That includes a `PublicKeyCredential` at tag 9 for kind 2 and an absent tag 1 for kind 1, which should leave the updater null. An unknown tag inserted mid-object should be skipped. Kinds 7 and 8 should still parse, including kind 8 skipping tags 1, 3 and 4. `newArray` should return arrays of the right element type for each kind. A parcel with a null string for kind 4 or 10 should throw.